The abstract sync controller's method and field names don't describe what they do. For example, `play()` starts recording, `prepare()` stops it, `pause()` activates, `resume()` deactivates, and `setRate` sets the audio monitor threshold. Fields called slot and row indices actually hold detector bit counts. This misleads anyone working on the bindings or the extension functions. Please give them names that match their real meaning.

Today SyncController declares `play()`, `prepare()`, `pause()`, `resume()` and `connect(int sourceId, int sinkId, ...)`, plus `setRate(float)` writing a `rate` field and two fields `slotIndex`/`rowIndex`. Their callers show what they really mean. SyncDetector's setActive calls `pause()` and setInactive calls `resume()`. startRecord goes to `play()` and stopRecord to `prepare()`. setAudioMonitorThreshold goes to `setRate`, and the Kantar binding stores the identifier and time-stamp bit counts in `slotIndex`/`rowIndex`. SyncDetector even needs comments to explain each mapping. I am renaming at the source instead of adding more comments or thin aliasing wrappers. Wrappers would leave two names for every operation, and the misleading ones would stay in the API.

Behaviour must not change, only names. The javadoc on the threshold setter becomes a description of the audio monitor threshold rather than the sample rate. Every override has to be renamed with it, and so does every call site. That covers the Kantar and Technicolor bindings, SyncDetector, and the StartRecord, StopRecord and SetAudioMonitorThresholdFunction extension functions. Any other subclass or caller elsewhere in the project still needs a look, because a missed override fails to compile against the new abstract methods. The detector thread's own setter probably needs renaming to match. A quick check should confirm that a threshold set before `connect()` still reaches the detector thread. It should also confirm that `activate()` can rebuild the detector with the stored bit counts.